The exam start screen's initView casts bindingView to ActivityExamStartBinding on every line, although the activity already declares that binding type through BaseActivity's generic parameter. Several other activities and fragments repeat the same habit. These casts are noise, they hide that the field is already typed, and they make the screen code harder to read and maintain. The screen should behave exactly as it does today.

ExamStartActivity extends BaseActivity<NoViewModel, ActivityExamStartBinding, …>. In initView it sets the course focus text, exercise count, exercise time, last time and tips. Each call first casts bindingView to ActivityExamStartBinding. I expect BaseActivity types bindingView by its second type parameter. CourseActivity already writes bindingView.llView and bindingView.tvTitle with no cast, which supports that, so the cast is probably redundant. I'll still confirm the field's declared type in BaseActivity before relying on it. If the field were typed as a raw ViewDataBinding, dropping the cast would fail to compile, so a compile catches any mistake here.

The fix is to access the binding fields directly. The same cleanup applies to ExamResultActivity, MineFragment and StudentCommentFragment, where BaseFragment likely types bindingView the same way. Together with the redundant (int) (0) in CourseActivity's Color.argb call, this is all a readability cleanup with no change in behaviour. The hard-coded placeholder strings stay exactly as they are. No new test is needed. A successful build, and a quick check that the exam start screen still shows the same five texts, pin it down.